The no-network check in the API request helpers compares the network type to a bare 0. Readers have to guess that 0 means "no connection", and the check breaks silently if that value ever changes. The check should be tied to the shared named value for "no network" so its meaning is clear and stays in sync.

Right now disposeNoNetworkRequest in YMTAPIRequestUtil asks GlobalUtil.getNetworkType for the current type. If the result equals the literal 0, it calls callBack.onFailed with status 100 and the "network disconnected, check your settings" message, then returns true so the caller skips sending. The Javadoc also says "network type 0". The behavior is fine. The trouble is the magic number: it duplicates knowledge that belongs to GlobalUtil. YMTRequestUtil has the same check and the same literal.

I'll compare against GlobalUtil.NET_TYPE_NO in both classes and reword both comments to name it. That keeps the two helpers consistent and avoids each class keeping its own private constant. NET_TYPE_NO is probably 0, so behavior shouldn't change, but I need to confirm its value in GlobalUtil. A test should pin down that the no-network type triggers onFailed with status 100 and a true return, and that any other type returns false without calling the callback.